In the conversation list, group rows sometimes show another group's avatar, name or burn-after-reading icon. The group details are looked up in the background after the row's cached values are drawn. If the user scrolls before a lookup finishes, the row may already have been reused for a different conversation, and the late result overwrites it. Each row should only ever show data for the conversation it currently displays. A stale lookup must leave the reused row alone, so fast scrolling never shows the wrong portrait, name or burn icon on a group conversation.

Right now onBindConversationInfo starts an Observable on the io scheduler that looks up the group and observes the result on the main thread. When groupInfo.type is non-null, the result sets iv_burn's visibility, can load a new round avatar into portraitImageView through GlideUtils.loadRoundAvatar, and can rebuild the group name with a SpannableStringBuilder. None of this checks whether the view holder still shows the conversation it captured. RecyclerView reuses holders, so a lookup started for one target can finish after the holder is rebound to another, and it then writes the old group's portrait, name and burn state onto the new row.

My fix is to remember on the holder which target it was last bound to. I set it at the start of onBindConversationInfo, and when the result arrives I compare it with the captured conversationInfo.conversation.target using TextUtils.equals. I guard the three view updates with that flag and leave the surrounding parsing alone. Disposing the subscription on rebind would also work, but this file gives me no disposable to hold and no unbind hook that I can point to, so a target check is the smaller change. It also covers rebinding to the same conversation, where applying the result is still correct. The flag guards the view writes and the sp comparisons nested inside the portrait and name checks. Any cache work in that block outside those guards probably needs a separate look to decide whether it should still run for a stale result.

A test should bind a holder to group A, then rebind it to group B before A's lookup completes. It should then check that A's result changes neither the burn icon, the avatar nor the name on B's row, and that B's own result is still applied.